The edit-fragment binding can't be built straight from an inflated root view today. Only the constructor that takes each child view already looked up is available. Callers should be able to pass a DataBindingComponent and the root and get a fully wired binding, like the other screens' bindings.

Right now FragmentEditBindingImpl only has a constructor that takes the component, the root, and each view: a StkRelativeLayout, two ImageViews, a Gallery and a StkRecycleView. Nothing finds those views under the root by itself. The class already has editViewIndexMap and editDirtyFlags, where 1L means a rebind is pending, so the parts needed to resolve views from the root are there. The public entry point is what's missing. I'm adding the same root-based constructor to the other binding classes, so this one should follow that pattern.

I'll add a public constructor that calls mapBindings with editViewIndexMap and a slot count of 7. It hands the array to a private constructor, which casts the slots to the typed views, chains to the existing constructor and calls invalidateAll. Using a private array-taking constructor keeps the single mapBindings call inside the this() chain. The slot picked for each view has to match the order in editViewIndexMap, where the k-th view has the k-th smallest id. I still need to check those mappings. A test should inflate the layout and assert that each field is the expected view and not null, and that hasPendingBindings is true right after construction.